The full-screen ad callback is hard to read and maintain. Its invoke parameters are called p1 and p2, and its locals have meaningless or misleading names: adConfig holds a FullFeed, completeTactic holds a position id, tactics holds one tactic, and asdad holds an AdSlot. The listener it attaches to the full-screen own ad is named FeedAdCallback2, and its doc calls it the footer feed listener. That misleads anyone tracing the ad flow. I want every name and comment to say what the thing actually is, with behaviour left exactly as it is.

Right now FullScreenAdCallback.invoke takes p1 as the success flag and p2 as the AdInfoResponse. It returns early on failure or a null response, and does nothing more while AdConfig.getCheck is true. Otherwise it takes the first ad's adCreativity. If that exists, it builds a FullFeed from the creativity and two timestamps, loads it, sets a FeedAdCallback2 listener, and shows it in topView. If not, it takes the first adSdkTactics entry and its positionId. When the id is non-null, it builds an AdSlot with that code id and vertical orientation, assigns activity.pendingDialog, and calls loadFullScreenVideoAd. The logic is fine. The names are the problem. Someone reading "adConfig.loadAd" could think AdConfig, the class used for getCheck just above, is involved, and "completeTactic" hides that the value is a position id.

So this is a pure rename. I'll rename p1/p2 to success/response, adConfig to fullFeed, tactics to tactic, completeTactic to positionId, and asdad to adSlot. The class doc says p1 and p2 by name, so I'll reword it to describe the values. I'll also rename FeedAdCallback2 to FullFeedListener and correct its doc, since it listens to the full-screen FullFeed and not a footer feed. I won't restructure the branches or pull the duplicated firstOrNull chain into a shared local. That would look like a cleanup the code invites, but it would mix a behaviour-adjacent change into a naming pass and make the review harder.

The invoke parameter names don't affect callers, because the function is called through the function type, not with named arguments. I should still grep for any Kotlin call that passes p1 or p2 as named arguments. Renaming the listener class is visible outside this file, so every reference to FeedAdCallback2 needs updating, probably only here. Anything that looks the class up by its name, such as keep rules, needs checking too. The early return on a null tactic and the null check on positionId stay exactly as they are.

Since nothing should change at runtime, a test should pin behaviour on both branches. With getCheck false and a creativity present, a FullFeedListener is set before showAd. With no creativity and a tactic that has a positionId, pendingDialog is set and loadFullScreenVideoAd gets a slot with that code id. A null positionId, a missing tactic, a failed request, or a true getCheck should all do nothing.